Deleting a photo leaves its path behind in any personal album that holds it. The album then goes on listing a photo that no longer exists. Deleting a photo should also take it out of every personal album, so the albums only list photos that are still there.

Right now deletePhoto in AdProgressActivity takes the file's path from realmGet$filePath and removes three things: the media-store row by fileId, the file itself, and every PhotoInfo with that filePath in photoRealm. A SecurityException from the provider does not stop the file or the records from going. PersonalAlbum objects in albumRealm are never touched. Each one keeps its photoPaths list, so a stale path survives the deletion. I'll add a second transaction on albumRealm that goes through every PersonalAlbum and removes the path from its photoPaths. I'll also update the doc comment to match. I'll match on the path rather than an id because albums store paths. Removing a path that a list doesn't hold is harmless, so albums without the photo need no special case. If the same path appears more than once in a list, remove only drops the first copy; it still needs a look whether that can happen.

The existing album test should go one step further. After adding the photo to an album, it should long-press the photo, tap delete, confirm, and wait for AdProgressActivity to finish. Then it should assert that the album's photoPaths is empty.